In the generated tag handler for displayFormSearch, the three null checks that copy searchForm, extraFieldPeriod and extraFieldSpace into page scope are wrapped in redundant double parentheses and followed by trailing whitespace. Tidy these conditions for readability. The behaviour must stay exactly the same.

Right now the handler puts the tag's JspContext into the EL context. Then it checks getSearchForm(), getExtraFieldPeriod() and getExtraFieldSpace() one by one. Each non-null value is set as a page-scope attribute under its own name. The comment above these checks explains why only non-null values are copied: a missing searchForm has to read as empty in the test that guards the search block. Each condition is written as if ((x != null)) with stray spaces after the opening brace. The doubled parentheses do nothing, and the trailing whitespace only adds noise.

I am only dropping the extra parentheses and trimming the whitespace. The null guards stay, because that comment depends on them. Writing the attribute unconditionally would change how the search-block test sees a missing form. The attribute names, the PAGE_SCOPE target and the try block that follows all stay as they are. Nothing else needs to change.